Hard-coded literal strings such as the "Friend of CFC" display-name fallback, the "android" platform tag, the temporary photo file name, view-model parameter keys, Stripe links and the deep-link pattern are scattered across the app. They should live in one shared place, so that a value edited there reaches every user.

In PointInfoView the cleanedApproved subtitle formats i18n_point_detail_approved_subtitle with the cleaner's displayName. It falls back to the inline literal "Friend of CFC" when the cleaner or its displayName is null. The same pattern of inline strings shows up elsewhere. "android" is passed as the platform when saving the profile. "photo_point.jpg" appears in both the capture and cache-clearing code, and those two must match. The navigation keys like "detailPointKey" are typed by hand at every put. Any of these can drift apart without anyone noticing.

I'm moving them onto a shared StringConst object. Its groups are Other, Urls, Keys and UriPatterns, and the view-model keys go on ViewModelParamKey. Here I'll reference StringConst.Other.defaultDisplayName and add the import. I'm not moving the fallback into string resources, because it's a name substituted into a localized template, not UI copy in its own right. The null-cleaner and null-displayName cases still take the fallback. A test should check that the approved subtitle with no cleaner still produces the same text, and that the constant values equal the old literals. That matters most for the photo file name and the param keys, which must match on both sides.